Our view factories and dialogs call setGravity with bare integers such as 17, 16, 1 and 80, and they lean on comments to say what those numbers mean. The numbers are easy to misread and the comments can drift from the code. The calls should use the framework's named gravity values, so the intent is clear at each call site and behaviour stays exactly as it is today.

In LoadingViewFactory the title TextView calls setGravity(17), and a comment next to it explains that this centers the text on both axes. The value 17 is Gravity.CENTER, so I can write the name in its place and the layout will not change. I need the android.view.Gravity import here. The comment should now describe CENTER rather than explain a number. The other setters in this branch (layout params, typeface, text color, size) can stay as they are. Replacing only the gravity literal keeps this change small and focused.

The same pattern appears elsewhere. Other view factories use 16 for CENTER_VERTICAL and 1 for CENTER_HORIZONTAL. The bottom-sheet dialogs use 80 for Gravity.BOTTOM. I'll apply the same substitution there, and where it fits I'll swap literal orientation values for LinearLayout constants too. The constants resolve to the same ints, so there is no runtime difference. A quick check that the loading title still renders centered is enough.